The typesetting panel's generated view binding resolves its radio groups and its plus and minus buttons through a helper whose name and method name are unclear. It does not go through ButterKnife's own runtime support. Sibling panels such as the shape and shape-brush panels have the same problem. We want every panel binding to rely on the standard ButterKnife runtime for required-view lookup. That keeps the bindings readable and consistent, and lets them be checked. It matters because line-height and spacing adjustments in the typesetting panel depend on these views being bound correctly when the panel is inflated.

Today the TypeSettingPanel_ViewBinding constructor assigns six fields. These are mLandVertRadioGroup and mAlignRadioGroup, plus the line-height and spacing minus and plus ImageButtons. Each goes through e_2.c with the source view, an id, a "field '...'" description and the expected class. The form matches what a required-view-as-type lookup does, but the name e_2.c tells a reader nothing, and the binding does not go through the ButterKnife runtime the rest of the class builds on (Unbinder is already imported from butterknife). I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types stay exactly as they are, so the error text for a missing or mistyped view stays the same. I'm not rewriting the binding by hand with findViewById and casts. That would drop the descriptive failure messages the comment above these lines promises.

The same switch is needed in the other panel bindings. ShapeBrushPanel_ViewBinding needs it for shadowRadioGroup. ShapePanel_ViewBinding also uses e_2.a for the recent placeholder, which is a bound field and also a click source. There it becomes Utils.findRequiredView, and the anonymous c_2 listener with method a becomes DebouncingOnClickListener with doClick. Other panels probably use the same helper too, and I still need to check them all so none is left on it.

A test should exercise the typesetting panel end to end under Robolectric. It inflates edit_panel_typesetting, binds a TemplateLayout and a LabelElement, and calls onBindEditor. From there it should pin down the behaviour the bound buttons drive. A tap on line-height plus moves line spacing to 1.2, and a tap on spacing minus sets word spacing to -1. A long press on line-height minus steps by 0.1, to 1.1 and then 1.0 after 500 ms. After ACTION_UP the value must stay at 1.0 even after two more seconds, which shows that lifting the finger stops the repeat.